When batch evidence processors are chained three or more deep, the processors past the first link never get their before-any-resolution hook. They also never receive resolutions unless the middle handler forwards them by hand. The whole chain should see the start-of-resolution notification, and each resolution should flow down the chain whenever a handler accepts it. Only then do multi-stage pipelines behave consistently.

Today publishBeforeAnyResolutionEvent calls this processor's beforeAnyResolution and then only the direct postProcessor's beforeAnyResolution. When that post processor is itself an AbstractBatchEvidenceProcessor, its own publish step never runs, so its downstream processor is skipped. forwardToPostProcessor has the same gap. It calls postProcessor.handleResolution and ignores the result, so deeper processors get nothing unless each handler forwards by hand. I'll recurse through the base class's own steps. For a post processor of this base class I call its publishBeforeAnyResolutionEvent, which keeps the ordering of this processor first and then downstream. Any other post processor still gets the plain beforeAnyResolution call. For resolutions, I forward onward only when handleResolution returns true and the post processor is of this base class.

One edge case: a subclass handler that already forwards by hand and also returns true would now deliver the resolution twice. Existing handlers probably need a look for that. Tests should build a three-deep chain and check that every processor receives beforeAnyResolution exactly once, in order. They should also check that a handler returning false stops propagation and that returning true reaches the last processor.